The travel package list formats prices with its own copy of the Indonesian-rupiah formatting code, duplicating what the product list already does. Package prices should share that one formatting routine so all lists show prices the same way. The adapters' leftover unused accessors and setters should also be dropped to cut dead code.

In TravelPackageAdapter's bind, the price is formatted inline: a currency instance for the "in"/"ID" locale, then "Rp" is replaced with "Rp ". ProductListAdapter already has intToIdr doing exactly that, but it is package-private and takes an int. I'll make it public and widen the parameter to long, so any integer price can pass without a cast or narrowing. I believe getPrice here is integral, but I need to confirm it fits long before calling intToIdr instead of repeating the logic. I can then drop the NumberFormat and Locale imports here. Moving the helper into a shared utility class would be cleaner, but calling the existing static is the smaller step.

Alongside, getDataList on this adapter and on TravelMitraAdapter only existed for a test, so I'll remove them. The TravelActivityTest should instead bind a holder at position 1 and check that its tv_name shows "Safa Marwah Tour". That checks the rendered view, not the backing list. Unused setters in UrlDoa and the unused context field in MyEngineEventHandler go too.